The console harness that boots the app under Robolectric is supposed to start the manifest's launcher activity the way the home screen would. It currently depends on the package manager's launch intent, which is not a reliable way to find that activity. The harness should always locate and start the real launcher entry point, so the app comes up as it does on a device.

Right now StartConsole calls getLaunchIntentForPackage and reads the component's class name from the result to pick the activity class for Robolectric.buildActivity. That leans on the package manager building a complete intent with a component set. When it does not, getComponent() fails with a null, or the intent may not match the MAIN/LAUNCHER activity the manifest declares. I would rather ask directly what the home screen asks. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to our package, and run queryIntentActivities. Then I take the first match's activityInfo.name, set it on the intent with setClassName, and load that class.

Edge cases: if several activities declare the launcher filter, I just take the first one. If none does, get(0) throws, which is a reasonable loud failure for a harness. Separately, the Function2 import elsewhere now points at kotlin.jvm.functions.Function2. A smoke test should check that the activity started is the manifest's launcher and that setup() completes.